When a process is started and we wait for it to complete, it can hang if error logging is disabled, because its output is never drained. Failures to start, or being interrupted, also return an exit code that looks like success, and the interrupt is lost. Waiting callers need reliable completion and an honest result.

Right now startProcess only attaches the ProcessLogger readers to the process's output and error streams when LOGGER.isErrorEnabled() is true. If error logging is off and the caller asked for waitForCompletion, nothing drains the pipes. A chatty child can fill the OS buffer and block, and then waitFor never returns. I'll also start the readers whenever waitForCompletion is set, still respecting the logInputStream flags. I won't drain unconditionally, because a caller that doesn't wait and doesn't log probably shouldn't have threads spun up for it.

In the IOException and InterruptedException handlers, exitCode is left at whatever it held before, which probably reads as success to the caller. I'll set it to -1 in both. For the interrupt, I'll also restore the thread's interrupted status so code further up can see it. Tests should check that a noisy child completes with error logging disabled, that a bad command returns -1, and that an interrupted wait returns -1 with the flag still set.